Base64 encoding is spread over several separate helpers, and the image loader builds its Proxy-Authorization header with one of them. Proxy-authenticated image fetching should use the same shared Base64 encoder as the rest of the utilities, so there is one implementation to maintain.

When the proxyUser property is set, NetImageUtils reads proxyPassword, joins the two strings, and encodes the platform-default bytes with the nested Base64 class imported from CodecUtils. It then sends the result as "Basic " plus the encoded text. Utilities.randomId does the same kind of encoding through a different helper, ByteEncoder. I am moving both onto the single Base64Codec in the utils package. Because NetImageUtils is already in that package, the CodecUtils import can go and the call becomes Base64Codec.encode with no other change. I could keep CodecUtils.Base64 as a thin wrapper, but that would leave two entry points for the same job.

The main edge case is output shape. randomId trims the result because the encoder may add trailing whitespace, and the header path does not trim. So I need to check whether Base64Codec.encode adds line breaks or padding whitespace to short inputs; if it does, the header value would carry them. The join of user name and password is not touched here and probably needs a separate look. CodecUtils may still have other callers; that needs checking before it can be removed. A test should encode known byte arrays and compare them with standard Base64, and should check that the header value contains no trailing whitespace.